The play and download APIs reached through RecentDataManager are getting consistent names. The now-playing screen still starts playback through an older accessor-and-method pair for the case where the user seeks before playback has begun. That call needs to move to the renamed play entry point so the screen keeps compiling and working alongside the other callers.

In the seek-bar stop handler, when TingShuPlayHelper reports PlayProxy.Status.INIT, the code clears the seeking flag. It then starts playback through RecentDataManager.getPlaybackHelper().playFromPosition, passing the current book, the chapter list, the buffer progress and the seek bar's progress. In every other status it sends the seek to presenter.seek. The other callers are moving to new names: getDownloadTask and findTask become getTask, retryTask becomes startTaskWithVipCheck, and startDownload/stopDownload become addTask/cancelTask. I expect the playback side has been folded into RecentDataManager.getInstance().play, and that it probably takes the same four arguments in the same order.

I'm only renaming the call, so the INIT branch, the argument order and the presenter path stay as they are. I still need to check that play really treats the last argument as the starting position, just as playFromPosition did. I also need to find any other callers of getPlaybackHelper. A test should seek while the status is INIT and check that playback starts at the seek bar's position, and that seeking in any other status still goes to the presenter.